The map screen for picking and sharing a location refers to Google Maps, fused location, AndroidX permission helpers and RxJava through short, unclear names such as `rf.c_2`, `tf.d_2`, `qf.b_2`, `os.a_2` and single-letter methods like `a`, `d` and `s`. This makes the screen almost impossible to read or maintain, and it ties the build to names the published libraries do not offer. The screen should use the libraries' public, documented APIs. Map setup, marker dragging, map taps, camera-idle reverse geocoding, place search and cleanup on destroy should all behave as they do now.

Today the activity implements three interfaces with opaque names (`e_2`, `rf.c_2.c_3`, `rf.c_2.b_2`) and overrides methods called `v`, `G`, `h`, `L` and `R`. From their bodies I read them as map-ready, map-click and the three marker-drag callbacks. `R` stores the map, drops an "I am here!" marker, moves and then animates the camera to zoom 16, registers the activity as two listeners, and installs an anonymous camera-idle callback that reads the camera target and calls `reverseGeocode(false)`. `L` copies the dragged marker's position into `latitude` and `longitude`. `G` adds a draggable marker where the user taps. Reverse geocoding runs a callable on an io-style scheduler, observes on the main thread, and is added to a composite disposable that is cleared in `onDestroy`.

None of this is wrong in what it does. The problem is only that every call goes through names nobody can read or look up. Since the behaviour can be inferred from the bodies, I can map each name to its public counterpart. `rf.c_2` becomes `GoogleMap`, `tf.d_2` becomes `MarkerOptions` with `position`, `draggable` and `title`, and `rf.b_2` becomes `CameraUpdateFactory.newLatLng` and `newLatLngZoom`. `qf.b_2` becomes `FusedLocationProviderClient`, obtained from `LocationServices`. `androidx.core.content.b_2.a` becomes `ContextCompat.checkSelfPermission`. The Rx chain becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `os.a_2` becomes `CompositeDisposable` with `add` and `dispose`. I write the fully qualified names inline, apart from the two existing imports swapped in place, so each line stays a direct, reviewable replacement. Other screens using the same Rx and AndroidX helpers are getting the same treatment, so the naming stays consistent across the app.

I am deliberately not restructuring anything. It would be tempting to rename the `cameraPosition` parameter, which is actually a `Marker`. I could also collapse the duplicated marker-plus-camera code shared by the place-selected listener and `onMapReady`. Both are worth doing, but mixing them in would hide the mapping. Call order, the zoom value 16, the marker titles and the permission conditions stay exactly as they are.

The awkward spot is the search field. The code reads a field `a` off `AutocompleteSupportFragment`, and the public API has no such accessor. The nearest supported route is to take the fragment's view and look up `places_autocomplete_search_input`. That depends on `getView()` being non-null at this point in `onCreate`. It should be non-null for a fragment declared in the layout, but I need to confirm this, because a null there would crash where the old field read did not. Every later use of `searchEditText` also still needs a look to check that the looked-up view is the same widget.

Two more points need attention. First, RxJava 2 rejects null from `fromCallable`, so I should check whether `fetchAddresses` can return null. Second, the old `.v`/`.m`/`.s` mapping onto subscribeOn/observeOn/subscribe has to be consistent with the other files; the Kotlin screens use the same letters in the same roles, which is reassuring. The `onMarkerDragStart` and `onMarkerDrag` overrides stay empty.

For verification, the activity has to compile against the real Maps, Location, Places and Rx artifacts. Beyond that, a test should pin down the behaviour. On map ready, a marker and a zoom-16 camera sit at the current location. A tap adds a draggable marker. Drag end updates the stored coordinates. Camera idle triggers reverse geocoding with `update` false. Picking a place moves the camera. Destroying the activity disposes the pending geocode subscription.